In album video lists, the item's time line misbehaves: items with comments show the relative time, while items with no comments can show a bare "条评论" label with no number. Album items with at least one comment should show the comment count, and the rest the relative time. Also, when a recycled item has no avatar URL, it still shows the previous item's avatar. It should show the grey placeholder.

In `bind`, the album branch first sets `timeView` to the relative creation time. It then overwrites that with the comment label only when `AppHelper.formatCount(getCommentsCount())` is empty. The condition is inverted. Real counts never replace the time, and when the formatted string is empty (probably for zero) the label becomes just "条评论". I'll test the raw count with `getCommentsCount() > 0` instead of the emptiness of the formatted string. That states the intent directly and does not depend on how `formatCount` handles zero. I'm also moving `bindCover` up to just after `mTag = tag`, so the cover is bound before the source-specific branch and does not depend on it.

In the avatar code, the fallback branch only calls `setBackgroundResource(R.color.c_a3a3a3)`. A recycled view keeps the drawable Glide loaded for an earlier item, and that drawable covers the grey background. Clearing it with `setImageDrawable(null)` lets the placeholder show. Tests should check three things: an album item with zero comments shows the relative time, an album item with a positive count shows the formatted count plus "条评论", and a holder rebound from an item with an avatar to one without shows no stale image.